The KvStore accessors come in numbered variants: getBoolean2, getBoolean3, getInt3, putInt2, putBoolean2, getString3 and putString2. Callers across the app, including the floating match window's saved position and first-run flag, have to pick among them. It is unclear which variant to use. The wanted outcome is that every caller uses one plainly named getter or setter per type, with the same stored keys and values as today.

Today the floating window in FloatMatchManager reads "first_easy_float" through getBoolean2 with a default of true. When that is true it places the view at 9999/1500. Otherwise it reads "rawX" and "rawY" through getInt3. On dragEnd it writes the screen location through putInt2 and clears the flag through putBoolean2. Other callers follow the same pattern: PublishAlert, MusicPlayerManager, EmojiManager, the drama list adapter and fragments. The numeric suffixes carry no meaning a reader can see. I want each call moved to the plain getBoolean, getInt, putInt, putBoolean, getString and putString, keeping keys, defaults and argument order exactly.

The risk is that the plain overloads might behave differently from the numbered ones. They could use a different backing store or different defaults when a key is missing, for example what getInt("rawX") or the single-argument getBoolean returns. I still need to check that inside KvStore. If they differ, existing users would lose their saved window position or see first-run guides again. Every remaining caller must switch together before the numbered variants go away. A test should write a value, read it back, and confirm that values already stored by the old accessors are still readable.